The view binding classes inflate their layouts from hard-coded numeric IDs such as 2131559821 instead of the named layout resources. These break silently whenever resource IDs are renumbered, and they hide which layout each binding belongs to. Each binding should refer to its layout by name.

Right now the inflate factory calls inflater.inflate(2131559821, parent, false) with a raw integer. That number only holds if the resource table assigns this exact ID to the layout. Adding or removing a resource could shift it, and the binding would then inflate the wrong layout or fail at runtime without any compile error. It also tells a reader nothing about which XML file the binding expects. The fix is to reference R.layout with the matching layout name, which is long and oddly named but is the actual resource, and to import com.ralteza.watermelonfreemusic.R. I keep attach as false and leave the explicit addView branch as it is. A null parent with attachToParent true still fails at addView, as before.

The other binding classes in this package carry the same kind of literal, so they all need the same treatment, each mapped to its own layout. Some of them may also need the R import, which still needs checking. A test should inflate this binding and confirm that bind finds its required TextView in the LinearLayout root.